The data binding class for activity_classroom, along with the binding classes for several other layouts, carries nullness annotations with unclear names (`@j.z_2`, `@j.a0_2`). It gets its default binding component from an equally unclear call, `h.g_2.i()`. Readers cannot tell the nullness contract of the views, getters, setters and inflate/bind overloads, and IDE and lint checks cannot use it either. The comments repeat the same opaque name. These classes should state their contract with the standard support-library nullness annotations and use the data binding library's own default component, so they read and behave like normal binding classes.

The abstract `ActivityClassroomBinding` holds nine view fields: the header and three numbered `LinearLayout`s, three `RecyclerView`s, an `ImageView` and an `XRefreshView`. Each is marked `@j.z_2`. `getPresenter` and the `setPresenter` parameter are marked `@j.a0_2`. The inflate and bind overloads mix the two markers. Every overload without a component argument forwards `h.g_2.i()` as the component. The meaning of these names is unclear from the code itself. I can still infer it from usage. `j.z_2` sits on final views and on inflate return values, which are never null. `j.a0_2` sits on the presenter, the optional `ViewGroup` container and the optional `bindingComponent`. `h.g_2.i()` is what the javadoc calls "the default binding component".

So the fix is a straight substitution. `@j.z_2` becomes `@NonNull`, `@j.a0_2` becomes `@Nullable`, and `h.g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I also need the three imports: `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. I could instead wrap the unclear calls behind a local helper or keep aliases. That would only move the opacity somewhere else. The library already provides exactly these types, and the surrounding code already uses `android.databinding.Bindable` and `ViewDataBinding.inflateInternal`. Using the library names directly is the consistent choice.

I want the edit to change names and nothing else. The `@Deprecated` markers on the component-taking overloads stay. The casts to `ActivityClassroomBinding` stay. So do the `R.layout.activity_classroom` id and the argument order into `inflateInternal` and `ViewDataBinding.bind`. The two `bind` overloads have no return annotation today. I keep it that way rather than adding `@NonNull` as a side change. The comments name `h.g_2.i()` in three places: the single-argument inflate, the three-argument inflate and the single-argument bind. Those comments have to be reworded to `DataBindingUtil.getDefaultComponent()`, or they will describe a call that no longer appears. One nullness edge needs care. `bindingComponent` is typed `Object` and marked nullable. That must stay nullable, because a null component is legal and the inflate/bind paths pass it straight through. The same goes for the container in the three- and four-argument inflate.

The same pattern appears in `ActivityBookDetailBinding`, which has the `mBookDetail` bean getter and setter on top of the presenter. It also appears in `ActivityNoticeBinding` and `ActivityMyAddressBinding`, whose overloads take `root` and `attachToRoot` instead of container names. Other binding classes probably use the markers too. I will search the project for `j.z_2`, `j.a0_2` and `h.g_2` and convert every hit the same way, so no file keeps a mix. I also still need to check that the support annotations and the data binding runtime are on the module's compile classpath. The new imports depend on that.

Nothing should change at runtime as long as `h.g_2.i()` and `DataBindingUtil.getDefaultComponent()` return the same object. That is the assumption behind treating this as a rename. I want a test that pins it down, not just a compile.

A useful instrumentation test inflates activity_classroom through the one-argument `inflate` and checks that the result is not null. It should check that all nine view fields are non-null and that `getPresenter()` returns null before `setPresenter` is called. It should confirm that `bind` on the inflated root yields a binding for the same layout. The same checks apply to the notice, my-address and book-detail bindings. A lint or IDE pass should then flag passing null where `@NonNull` now applies, which confirms the annotations are recognized.